Imports across the codebase point at numbered duplicate packages such as biz.i20.campuzcore.action2 and biz.i20.fire_android.activity2. These should be folded into the plain action and activity packages. Every class should be referenced from a single package name so the parallel package trees stop confusing readers.

This current-events view imports ActionFactory from biz.i20.campuzcore.action2 and Act from biz.i20.fire_android.activity2. The classes themselves don't need to change, only their home package. Elsewhere the same pattern shows up: ActSummary, Thumbnail, Category, Token, Fire, UserLabel and ActInfo sit in activity2, BaseRepository sits in api2, PagedResponse sits in api3, and TimeSource is under o.time. The numbered packages are probably leftovers from an earlier split. Nothing I see suggests they hold anything but the classes the plain packages should hold.

I could keep the numbered packages around with typealiases as a bridge. I'd rather move the declarations and update every import in one pass, so nothing is left pointing at the old paths. In this file that means two import lines. The real work is elsewhere: the ActResponse typealias has to retarget to activity.ActInfo, and any stray fully-qualified reference needs the same fix. After the move, nothing should still mention action2 or activity2, and a full compile of both modules will confirm the rename is complete.